The track-info callback calls three helpers on the player activity with the numbered names access$5300, access$5100 and access$5500, which say nothing about what they do. The helpers should have descriptive names, so that the steps behind the info dialog can be read and maintained without guessing.

Today the listener does the following. It removes dialog 3 and calls access$5300 to reset the track info. It sets infoTitle and fills the URL fields from songlinks, using empty strings when songlinks is null. It blanks infoComment, copies the description and calls access$5100. Only then does it set trackInfoReady, call access$5500 and show dialog 2. Nothing is wrong with that behaviour. The problem is that the numbered names hide each step, and even the inline comment has to say "access$5100". I am renaming the three helpers to clearTrackInfo, updateTrackInfoDialog and showNowPlaying, after what each one does.

The rename has to land everywhere at once: the activity classes that define these helpers, and every sibling listener and fallback Runnable that calls them. A missed caller will not compile. Call order must not change. Here showNowPlaying runs after trackInfoReady is set, while the fallback Runnables call it before the fields are filled, and that difference stays as it is. Comments that name the old helpers need updating too. A test should pin down the sequence: dialog 3 removed, fields filled with empty strings rather than nulls when songlinks is null, trackInfoReady true, then dialog 2 shown.